Several places in the licence and registration code format today's date with the one date formatter shared across the app. Some of these run on background threads while other code may use the same formatter at the same time. SimpleDateFormat is not safe to share this way, so the date string sent with these requests can come out garbled or wrong, or formatting can throw. Each of these calls should always produce the correct date string for "now", whatever else is formatting or parsing dates at that moment, and the shared formatter should keep its pattern and settings.

In five places in LicenseUtils, the code builds a date string by taking Utils.simpleDateFormat and calling format on new Date(). Two of them sit deeper in nesting, which suggests they run inside a worker or callback. Utils.simpleDateFormat is one static instance, and other code uses it too, for example TasksDataSource when it parses stored dates. SimpleDateFormat keeps mutable state in its internal Calendar during format and parse, so two threads using the same instance can corrupt each other's output. The result is a dateStr that does not match nowDate, or an exception in the middle of a call.

I want each call site to have its own formatter. The obvious other choice is to write new SimpleDateFormat at each site with the pattern spelled out, but that copies the pattern and locale out of Utils into five places, and they could drift. Cloning Utils.simpleDateFormat gives an independent instance with the same pattern, locale and time zone. DateFormat.clone also copies the calendar and number format, so the copy shares no mutable state with the original. clone returns Object, so it needs a cast to SimpleDateFormat. I leave the shared instance as it is, so other callers see no change. A clone per request costs little next to a network call.

Other users of the shared formatter, TasksDataSource among them, probably have the same exposure and still need a look. I should not widen this change to them blindly. A test should format the current date from many threads at once through these paths, or through a cloned formatter alongside direct use of the shared one. Every result must equal what a fresh single-threaded format gives, with no exceptions. It should also check that the shared formatter's pattern is untouched afterwards.